Several attendance screens misbehave. When the logged-in user's department has no parent, the attendance rule list is queried with an empty department and shows nothing useful. The group member page forwards to another controller but then falls through and can run on after the forward. The summary list throws when the requested page is past the end of the data. Summary rows built from persons lack the person id, which leaves them unlinked to a person. The abnormal clock detail list reports only the size of the current page as its total, which breaks paging. These should all behave correctly.

Here is how each spot works today. The rule list sets `deptId` from `person.getDepartment().getParentID()` and nothing else, so a top-level department ends up with a null filter. I'll fall back to the department's own `getId()` when the parent is null. That keeps the current behaviour for child departments. The group member method calls `forward(...)` inside a try and then carries on to whatever follows the catch. Once the response has been forwarded I don't want more handling to run, so I return null right after the forward.

The summary list pages in memory. It computes `fromIndex = (pageNum - 1) * rows` and `toIndex` capped at `total`, then calls `subList`. If `pageNum` is beyond the last page, `fromIndex` ends up greater than `toIndex` and `subList` throws. If `pageNum` is 0 or negative, `fromIndex` goes negative. I'll clamp `fromIndex` at zero and call `subList` only when `fromIndex < toIndex`, so out-of-range pages return an empty list. I'm not moving paging into SQL because that would reach beyond this controller.

In the loop that builds the page beans, the bean gets the name and flags but never the person id, so I set `personId` as well. For the abnormal clock detail, the query already receives `page`, so the real total is probably in `page.getTotal()` rather than `list.size()`. I still need to check that the service fills it in. Tests should cover these cases: a department with a null parent queries by its own id; page numbers past the end or at 0 return empty rows without an exception; summary beans carry the person id; and the detail total matches the full count, not the page size.